The screen-drawing test class defines its own private red, yellow and blue colour constants, even though the standard AWT colour constants with exactly the same RGB values already exist, and the class already uses the standard Color.WHITE for the blank-canvas check. This duplication is needless, makes readers wonder whether the custom values differ from the usual ones, and mixes two styles in one file. The test should use the standard colours consistently, with the drawing, colour-switching, thickness, eraser and clearing checks behaving exactly as they do now.

At the top of DemoTest there are three private static final fields, RED as new Color(255, 0, 0), YELLOW as new Color(255, 255, 0) and BLUE as new Color(0, 0, 255). Every pixel-counting assertion in dragDrawsRedDots, colourOrError, thicknessOrError, eraserClearsThenColourDrawsAgain and the clearing test, apart from the clearing test's blank-canvas check, passes one of these to count along with a row index. Yet the same clearing test already calls count(Color.WHITE, y) for the blank canvas, so the class uses two styles for the same purpose. The java.awt constants Color.RED, Color.YELLOW and Color.BLUE hold exactly these RGB triples and are fully opaque, the same as the three-argument constructor produces. The private fields add nothing and only make a reader check whether they differ.

I could keep the fields and add a WHITE field for symmetry. That would pile more duplication onto a standard API, though. Dropping the three fields and pointing every call at the Color constants is smaller, and it matches the existing WHITE usage. The java.awt.Color import is already in use, so no import changes.

The main thing to watch is that the comparison inside count keeps the same result. If it compares through Color.equals or getRGB, an opaque Color(255, 0, 0) and Color.RED are equal, because both carry alpha 255 and the same components. That is probably how count works, but I still want to glance at its body to be sure it does not compare by reference, which would already have failed with the private instances too. The numbers in the assertions stay as they are: the row offsets like 45, 60, 105 and 175, the "> 100" thresholds and the drawn / 10 bound for the eraser. The expected error strings for bad RGB and thickness input also stay. I need to replace every remaining reference to the old names, or the class will not compile. That compile failure is actually a useful guard against a missed spot.

This is a pure refactor of the test, so no new test is needed. The existing tests themselves pin it down. Running them should give the same results as before: red dots only within the 10-pixel dot height, yellow and then custom blue after the colour buttons, invalid RGB leaving blue in place, thicker strokes reaching further down, the eraser removing almost all red, and a cleared canvas being entirely white before red draws again.